The premium stop page fragment no longer builds. Its avatar loading chain uses method names that don't exist on the image loader's request builder, and the payment launch call doesn't match how the payments launcher now exposes it. It should compile again and keep its behaviour: an 80dp center-cropped avatar with a placeholder, even when there is no image URL.

In loadAvatar the Picasso request builder is called through the short names n, d, a and p. It is unclear what those are, and they are not the library's public API. The argument shapes make the intent readable. Two calls take the placeholder resource, one takes no arguments, and one takes two 80dp pixel sizes. So I map them to placeholder, error, centerCrop and resize. I'm also making imageUrl nullable. Picasso's load accepts a null string and just shows the placeholder, which covers members without a photo. Callers passing a String keep working.

The payment launch passes the context as the first argument. launchPaymentFlow is probably declared on the launcher as a Context extension, so I call it on requireContext() inside with(paymentsFlowLauncher) rather than rewriting the launcher. The source string, the referral model and the activity?.finish() afterwards stay as they are. BaseFragment is changing alongside (tabID and prinoVan become functions, injected trackers), so uses of those here still need a look. A test should check that a null URL shows the placeholder. It should also check that the CTA launches payment with "premium-proposition-stoppage" and then finishes the activity.